Tapping an album or genre in the library lists does nothing unless a selection is already active. Outside selection mode, a tap should start playback of that item's songs from the first song, the way a music app is expected to behave. An item that has no songs should quietly do nothing. This should work the same way on every list screen.

Right now ListViewModel.onItemClick toggles the selection while items are selected and does nothing otherwise. It is open, so a subclass could override it to add playback. That would repeat the same load-and-play logic in the albums and genres view models and in any later list. I'd rather keep onItemClick final in the base class and have each subclass supply a single abstract songsOf(item) returning a Maybe<List<Song>>. The base class then needs a Player in its constructor, and every subclass has to accept one and pass it up. Both subclasses are currently named BestAlbumSelector, which is unclear and probably worth a look. The album and genre subclasses then forward songsOf to their repository's songsOf.

For the empty case, I turn the Maybe into a Single with an empty list by default, observe on schedulers.main() because Player is used on the main thread, and call player.play(songs, 0) only when the list is not empty. An empty Maybe or an empty list must never reach play, since playAt does queue.get(index). Tests should pin four things: no playback while a selection exists, play with index 0 on a normal click, no call for an empty Maybe, and no call for an empty list.